The eraser screen's "go home?" confirmation on back press is built with a support-library dialog builder under an unclear class name, called through one-letter methods, so nobody can tell what it does. Several other activities hold a field of that same type. Replace this with the platform's standard alert dialog so the code is readable and doesn't hang on the odd support class. Keep the prompt's behaviour the same.

Today `onBackPressed` in `ErasorActivity` builds a new `android.support.v7.a.af` on every press. It calls `b` with the message, `a(true)`, `a` with "Yes" and `ExitYesListener`, `b` with "No" and `ExitNoListener`, then `b().show()`. From the argument types I read these as message, cancelable, positive button, negative button and create. The `b` name is overloaded three ways, which is exactly why this is hard to read. `super.onBackPressed` is not called, so leaving the screen depends only on the listeners. The activity already extends plain `Activity`, so `android.app.AlertDialog.Builder` fits without an AppCompat theme. That makes it a better choice than keeping the support builder and only renaming the field.

I'll retype `exitDialogBuilder` as `AlertDialog.Builder`, add the import, and map each call to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The message text and button labels stay unchanged. The listeners are probably `DialogInterface.OnClickListener` implementations; I'll check that they compile against the platform builder. The same type sits in fields of `MyPhotoFrameActivity` and `CropPhotoLandActivity`, which also need converting, along with the places that use them. A test should pin down that back press shows the dialog with this message and that "Yes" and "No" fire their listeners.